The onboarding field view holders refer to the lifecycle live-data type by the unclear single-letter name `l`. They call its accessors as `a()` and `b()`, which hides what `updateValue` actually does. The code should use the real MutableLiveData API under its readable names, consistent with the view model and other holders, so the field-value flow can be read and maintained.

FieldViewHolder keeps a reference to the shared field-value map holder that OngoingItemDetailViewModel creates in its constructor. updateValue reads the map through `a()`, puts the field's name and value into it, and then passes the same map back through `b()` so observers are notified. The behaviour is sound. The names `l`, `a` and `b` say nothing, though, and they don't match the android.arch.lifecycle API that the rest of the code uses. My reading is that `a()` is getValue and `b()` is setValue. The view model's constructor and setSection use `l` and `b` in exactly that role.

I'll switch the import, the field and the constructor parameter to MutableLiveData, and call getValue and setValue. The semantics stay the same: a later value for the same name still replaces the earlier one, and re-setting the same map still triggers observers. getValue is null until setSection has run, and that remains so. CheckboxViewHolder's constructor and the view model have to be renamed along with this file. Any other subclasses or adapters that pass this type probably need the same rename. A test should check that updateValue stores the value under the field name, overwrites on a repeat, and notifies an observer.